The collect screen (CollectActivity) calls its libraries through short, unclear names: binding.L, f1_2.b, adapter.g, b1 and q1, refreshLayout.Y, E and P, and a refresh callback whose parameter type comes from a package called s3. None of this says what it does. It also does not match the public API that the utility, adapter, data-binding and smart-refresh libraries document. Please make the screen use those libraries' real, documented names so it is readable and builds against them. The screen should behave exactly as it does now, and the same cleanup is wanted across the other screens.

Today initView sets the binding's lifecycle owner through binding.L(this). It builds a two-column staggered grid and adds a GridSpaceItemDecoration whose spacing comes from f1_2.b(10), which is probably a dp-to-pixel conversion. initAdapter registers the click handler with adapter.g. initRefresh installs a ClassicsHeader with Y and a refresh listener with E. showCollects calls b1 with the empty-data layout when the list is null or empty, then always passes the data to q1. onRefresh takes an s3.f_2, reloads, and then calls P. Each call is readable only from its arguments and the code around it. Nothing can be checked against the libraries' docs, and the imports do not point at real public classes.

I map each call by what it does, not by its letter. The other screens in the same pass show why that matters. HomeSearchActivity also uses g for the click listener and Y, E and P for the refresh layout. ArtworkFragment, though, uses u1 for the click listener, and t and c0 for the header and the refresh listener. The same letter does not mean the same method everywhere. So here g becomes setOnItemClickListener, Y becomes setRefreshHeader, E becomes setOnRefreshListener, and P becomes finishRefresh. On the adapter, b1 becomes setEmptyView and q1 becomes setList. L becomes setLifecycleOwner, f1_2.b becomes SizeUtils.dp2px, and the callback parameter becomes RefreshLayout. I could keep the short names behind a small local alias layer, but that only hides the problem. Calling the documented API directly is simpler and matches what the other files get.

Behaviour must not drift. showCollects still sets the empty view before the data goes in, and it still hands null straight to setList, as its comment describes. onRefresh keeps its order: it calls loadCollects and then finishRefresh right away. dp2px gets the same literal 10 as before. The method references this::onItemClick and this::onRefresh have to match the listener interfaces under their real types. That is why onRefresh's parameter type changes along with the import.

A check should confirm that the screen builds against the published libraries. At runtime it should confirm that pull-to-refresh shows the header, reloads and closes, and that an empty or null result shows layout_empty_data. It should also confirm that tapping an item still reaches onItemClick, and that the spacing between grid items is still 10dp.